Mappers extend base classes named DependencyProvider, imported from several different packages (mapper, app.runtime, mapping, runtime). They override mapInternal, and callers reach them through mapToData or toData. The codebase wants one shared mapper base with a single map entry point, so all mappers behave and read the same way.

Right now DeviceFreezeResponseApiToDataMapper extends a DependencyProvider imported from mapper and overrides mapInternal. Other mappers take DependencyProvider from app.runtime, mapping or runtime, and their callers use mapToData or toData. That makes three names for one operation. I am moving everything onto mapper.DomainMapper and overriding map directly. I import it under the alias DependencyProvider so the class headers and generic arguments stay exactly as they are, and only the import and the override name change. Renaming every supertype reference would also work, but it touches more lines for no change in behaviour.

Any call site that still uses mapToData, toData or mapInternal stops compiling. That includes method references such as timeoutTemplateApiToDataMapper::mapToData, so those call sites probably need to move to map as well. The same goes for the freeze-name-list mapper this class holds. I still need to check whether the old base classes did anything around mapInternal, such as null handling or logging, that the new map path does not do. Tests should confirm that frozen and unfrozen inputs still produce the same FreezeStateDataModel, with forever read only when the device is frozen.